The upload test in DocumentExplorerTest uploads into the shared test folder "/t10/". That folder already holds "sub", "pump-ten.pdf" and "valve.txt", and other tests likely read it too. Uploaded files pile up there, so the test depends on fixture contents and may disturb tests that list the same folder. The upload test needs its own folder, which starts empty and holds only the files it uploads.

Right now uploadADocumentPhotoOrImage_signedInOnly opens the explorer at tenant drarivex with path "/t10/". Its first check is that the folder lists "sub", "pump-ten.pdf" and "valve.txt". After each upload it checks the full listing again, with the new file sorted in among the fixture entries. So the test mixes two concerns, the fixture contents and the upload behaviour. Each upload also leaves "report.txt" and "photo.png" in a folder that other tests probably inspect, so their expected listings could break depending on order or backend state.

I'll point the test at its own folder, "/t10u/", URL-encoded in the fusion URI the same way as before. The first check becomes an empty listing. After the document upload it expects only "report.txt". After the gallery image it expects "photo.png" then "report.txt", which assumes listed compares names in sorted order as the old expectations did. I need to confirm the backend or fake serves "/t10u/" as an existing empty folder and doesn't fail on an unknown path. The later camera step probably needs the same trimmed expectation. The test should pin down that each upload appears in the listing and nothing unrelated shows up.